A large file inside a thumbnails folder, such as DCIM/.thumbnails/.thumbdata3, is counted twice in the cleaner: once in junk and again in the large-files group. Each file should appear in only one group, so the totals stay honest and nothing is offered for deletion twice.

The large-files walk in JunkScanner recurses into every subdirectory except folders named "Download" and app cache directories (isAppCacheDir). Folders that scanJunkDir treats as junk are not excluded. These include names ending in ".thumbnails" or ".face", plus im_sdk, UnityAdsVideoCache, .SystemConfig, .EveryplayCache and ShareSDK. So a big file in one of them is listed as junk and then again as a large file. I will add a check for those junk folder names, next to isAppCacheDir, and skip them in the recursion, the same way app caches are skipped. Filtering by file extension would not work here, because thumbnail data files have odd names. The name list has to match what scanJunkDir uses, and that still needs checking.

The test puts a sparse .thumbdata3 under DCIM/.thumbnails. The sparse file is probably 10 MiB, going by the existing totals. The test expects the junk group total to rise to 20 MiB plus 1,000,000 bytes, while the large-files total stays at 10 MiB. That shows the thumbdata file is counted once, in junk.